The PIN entry bottom sheet refers to its networking, bottom-sheet and QR-scan libraries through short, unclear names such as `c0`, `x`, `o.d_2`, `o.f_2`, `t`, `a()` and `f.i.e.v.a.b`. These do not match the libraries' public APIs. That makes the iPin verification, IRCTC details fetch and scan-result handling hard to read, and it ties the screen to a build that resolves those names. The dialog should use the libraries' normal public classes and methods, and its behaviour should stay exactly as it is today. Other screens in the app are getting the same treatment.

Today the dialog builds its JSON request bodies with `c0.a(x.c("application/json"), ...)` and gets an `o.d_2<JsonObject>` back from `verifyIpin` and `fetchIrctcDetails`. It starts each call with `call.a(new o.f_2<...>)` and reads the payload through `response.a()` on a `t<JsonObject>`. In `onShow` it expands the sheet with `BottomSheetBehavior.b(bottomSheet).e(STATE_EXPANDED)`. In `onActivityResult` it parses the scan with `f.i.e.v.a.a.a(...)` and reads the text via `scanResult.a()`. None of these names tell a reader what is happening, and they are unlikely to resolve against the standard OkHttp, Retrofit, Material and ZXing artifacts.

The names line up one-to-one with well-known API calls, so I'm renaming, not rewriting. `c0` becomes `okhttp3.RequestBody` and `x.c` becomes `MediaType.parse`. `o.d_2` and `o.f_2` become `retrofit2.Call` and `retrofit2.Callback`, `t` becomes `retrofit2.Response`, and `call.a(...)` becomes `enqueue(...)`. `response.a()` becomes `body()`. `BottomSheetBehavior.b/e` become `from/setState`. The scan result becomes `IntentResult` from `IntentIntegrator.parseActivityResult`, read with `getContents()`.

I'll write `retrofit2.Call` and `retrofit2.Callback` fully qualified and import only `Response`, because this file already used qualified `o.` names for those two. I'll also keep the request body argument order as it is now, media type first and then the string. The other screens I'm touching call `RequestBody.create(String, MediaType)`, but here I'm staying with the order the code already uses. I still need to confirm that overload exists in the OkHttp version the build pulls in; if it is only deprecated, that is acceptable for now.

Behaviour has to stay exactly the same. In the verify flow, only a non-null body with statuscode "TXN" and actcode "iPinValid" goes on to `fetchDetails()`. A TXN reply with any other actcode shows the invalid-pin path and clears the boxes. A non-TXN reply toasts the server's "status" text and calls `clearOtpFields()`. In the details flow, a TXN reply serialises the body with Gson and passes it to `openSuccessScreen`. Otherwise the status is toasted, the fields are cleared and the sheet is dismissed. The duplicate `dismissProgressDialog()` call, the empty `onFailure` bodies and the surrounding catch blocks all remain as they are. In the scan handler, a null `scanResult` still goes to super. Null contents show "Result Not Found". Contents that parse as JSON toast the "name" field, and on `JSONException` the raw text is toasted.

Nothing else in this file has to change. The `ApiClientFactory.createAuthClient()` interface probably needs the same treatment so that `verifyIpin` and `fetchIrctcDetails` are declared to take a `RequestBody` and return `Call<JsonObject>`. I'll check that. Other screens such as the card and money-transfer activities, and the accounts fragment with its update manager, are getting the same renames, so the whole module should move together.

For verification, the first check is that the class compiles against the real libraries. After that, tests should pin down the three verify outcomes: TXN with iPinValid triggers the details fetch, TXN with another actcode clears the boxes, and non-TXN toasts the status and clears. They should also cover the two details outcomes, success screen versus toast, clear and dismiss. For the scan handler, tests should cover null contents, JSON with a "name" field, and non-JSON text. Opening the sheet should still land in the expanded state.